The lazy-list item renderers for stops, routes and stop details take loosely typed item lists and cast each entry when it is composed. A null or a wrong type only fails at runtime, with a ClassCastException during composition. The lists should be typed so mistakes are caught at compile time.

Right now StopItemContent takes `items: List<Any?>`. Its invoke pulls `items[index]` and force-casts it to StopSummary, and a comment warns that anything else throws during composition. RouteItemContent and RouteSummaryItemContent do the same with RouteSummary. StopDetailItemContent takes `List<*>` and casts the same way. The cause is that the lists are typed too loosely, not the casts themselves. So I'd rather narrow the constructor parameters to `List<StopSummary>` and `List<RouteSummary>` than add safe casts with `as?` and a skip or fallback. A fallback would hide bad data and leave invoke with a nullable value for the card.

After narrowing, the cast and its warning comment go, and `summary` is just `items[index]`. Everything else in invoke stays as it is. Every call site that builds these classes now has to pass a correctly typed list. Any caller that assembles a mixed or nullable list will stop compiling and needs a look. There is probably no runtime behaviour to test beyond the cards still rendering each summary and the callbacks still reporting the same ids. The compiler now does the type check.